In the medical data callback's response handler, the parsed response map sits in a one-letter variable, m. That makes it hard to follow where the result code, error text and "sub" payload come from. Give it a descriptive name so the handler reads clearly, in line with the naming cleanup in the login classes. Behaviour must stay exactly the same.

Today onResponse parses the body with ResponseParser.parse into an AbstractMap held as m. It reads the result code from it and compares that against an expected value. On a mismatch it passes m.get("") to showErrorDialog. Otherwise it checks that m.get("") is neither null nor empty. Only then does it deserialize m.get("sub") into medicalInfoList, show the progress dialog and start DataPreparationTask. The one-letter name hides that all of these reads come from the same server response. I'm renaming it to response, which says what the map holds. A name tied to a specific key would mislead, because the map feeds several lookups.

This is a pure rename inside one method. The keys, the decode calls and their arguments, the intern() calls and the control flow all stay untouched. The unclear decode arguments are outside the scope here, and I leave them alone. No field or signature changes, so no other code needs updating. A test only needs to pin down that a success response still fills medicalInfoList and a failing code still shows the error dialog. Compiling is the main check.